The village HUD shows the wrong village, or none, when the entity that fired the tick event is in a different world from the player. Each player's display should reflect the villages in their own world, around their own position, whatever entity triggered the update.

Inside the loop over every online player, the code checks whether the village collection is empty. It then looks up the nearest village within a radius of 128 around the player's block position. Both the check and the lookup read the collection from event.getEntity().field_70170_p, the world of whatever entity fired the event. The comment even says so. The player's coordinates are therefore matched against another world's villages, so a player can be shown as in a village that doesn't exist near them, or not in one they are standing in.

The fix is to take the collection from player.field_70170_p in both places, so the emptiness check and func_176056_a always use the same world as the coordinates. I'm not caching one collection outside the loop, because players can be in different worlds. A test should fire the update from an entity in a separate World and check that the HUD still shows the player in their village.